The base activity that hosts the navigation drawer calls methods with unclear one-letter names on the drawer layout and the drawer toggle. It also reads the car count through a person accessor named for trips, which doesn't match the renamed model. The drawer should work through the support library's normal named API, and the car count should come from the person's cars, so the screen stays readable and keeps compiling against the updated model.

Right now BaseActivity2 declares its toggle as android.support.v7.app.r. It sets the drawer shadow with navDrawer.a(...) and syncs the toggle with drawerToggle.a(). These names say nothing about what they do. I'm moving to ActionBarDrawerToggle, setDrawerShadow and syncState so the code reads as the support API it really is. NavDrawerToggle has to extend the same class, and its overrides become onDrawerOpened and onDrawerClosed. The listeners that close the drawer switch from i(...) to closeDrawer(...). I'm keeping the field type matched to what NavDrawerToggle extends so the assignment still compiles.

The car count reads person.getTrips(), but Person now exposes getCars(). Calls to getTrips would no longer compile, so I switch to getCars() and fix the comment to match. The count logic stays as it is. Any exception is swallowed and numberOfCars stays 0, and a null list also leaves it at 0. getCars() probably returns an empty list after a session timeout, so the count is 0 in that case too. A test should check the count for a person with cars and for one whose car load fails. Opening and closing the drawer should still run the hamburger animation once syncState is called.